The duration parameter view still calls Java-style getters: getWhite100(), getBlack100() and getBlack50() on the UI params, getIcon() on the parameter, and a free function getValue(pair) to read the pair's value. The shared models and utilities are moving to Kotlin properties and extension functions, so these calls no longer match the APIs. The view needs updating so it compiles against the new surface and keeps rendering and behaving exactly as it does now.

DurationParameterView reads its colours through getUiParamsPresenter().getUiParams().getWhite100(), getBlack100() and getBlack50(), and reads the parameter icon through pair.first.getIcon(). In renderValue it resolves the displayed value by calling getValue(pair) as a plain function. The surrounding code is being turned into idiomatic Kotlin, with getters exposed as properties and helpers written as extensions. The same pattern shows up in NumberPlusMinusView using textActionColor, in Product using textOption.value, and in AbstractExpiredDetailsTicketFragment reading uiParams. So I switch to white100, black100, black50 and pair.first.icon, and call the value lookup as pair.getValue(), which is probably now an extension on Pair<Parameters, String>. I still need to confirm where that extension lives and whether it needs an import here.

I don't add local shims or keep the old getter names. That would leave two APIs for the same thing, while the rest of the project is already adopting the property forms. Behaviour should not change. The value lookup still returns null in the same cases, and the view keeps its previous text when it gets null, as the existing comment says. The chevron is still tinted and the row made clickable only when the parameter is editable and dataReadOnly is false; otherwise the chevron is hidden. A test should pin that null value leaves the TextView text unchanged. It should also check the tint-and-click versus hidden-chevron branches, and that the icon passed to setIcon matches the parameter's icon.